The subscriber model exposes zone and tariff plan IDs only through Java-style setter methods, so the connection form's view model has to call setZoneId and setTariffPlanId. The model should offer ordinary writable properties, and the spinner handlers should assign them directly, keeping today's behaviour.

Right now zoneChange and tariffChange take the item at the selected position. If it casts to Zone or TariffPlan, they pass its zoneId or trplId to a setter on subscriber. Otherwise they return from the let block, so the earlier value stays, as the comments say. After that they set the selected view's text colour to black. The subscriber class is probably moving from explicit setter functions to properties, and once setZoneId and setTariffPlanId are gone these call sites stop compiling. The fix is to assign subscriber.zoneId and subscriber.tariffPlanId directly.

I keep the elvis-with-return@let form so that a non-matching or null item still leaves the field alone. Assignment is a statement, and the early return happens before anything is written, so that behaviour stays the same. Every other caller of the old setters, and any Java code using them, still needs a look. A test should check that choosing a Zone or TariffPlan updates the subscriber field, and that choosing a placeholder item keeps the previous value.